The item-click handler on the "more" list in B4_RenLing_MoreActivity is hard to read. Its parameters are called arg0 through arg3, so it is not obvious which one is the list position. The bean it builds for the detail screen is called indextGetDataBean, which tells a reader nothing about its role. The wanted outcome is a handler whose names say what they hold. Its behaviour must stay the same: the same extras go to B1_2_XiangqingActivity, and the same offset is used to read rldata. The sibling activities are getting similar naming cleanups.

Today the onItemClick callback receives arg0, arg1, arg2 and arg3. It uses arg2 in every rldata read as the position and reads rldata.get(arg2 - 1), because the comment says list position p maps to rldata index p-1. It fills a B1_1_ShoesBean named indextGetDataBean with movie id, actor id, movie name, director, a panorama picture taken from getPicture(), movie status, id and big category. It passes that bean as the "entity" extra, next to "goosId" and "name", then starts B1_2_XiangqingActivity. The names hide all of this. A reader has to work out that arg2 is the position, and the bean's name does not match the extra key it is sent under.

I will use the standard listener names parent, view, position and id, and call the bean entity to match its extra key. This is a rename only. I am deliberately leaving several things as they are. The position - 1 offset stays. setMoviename is still called twice. The "goosId" key keeps its spelling, because the receiving activity probably reads that exact string, and changing it would break the hand-off. The same goes for "entity". Renaming the parameter to id is fine, since it does not clash with any getId() call on the bean or rldata. I could also pull rldata.get(position - 1) into a local variable, and it would be tidier. But that goes beyond a naming pass, and I would rather keep the change purely mechanical.

Nothing outside this anonymous class refers to these names, so no other code has to change. The check is a behavioural one. Tapping an entry should still open the detail screen with the same goosId, name and entity fields as before, taken from the element one below the tapped position.